Detail-screen tests that need to tweak the stub server's in-memory state reach into it by hand. ChaptersTest reflects into StubServer's private "comics" field, and the new member-profile tests need the same access to "members". Tests should have one shared, readable way to get at these server lists, not copy-pasted reflection in each test class.

Right now longListsComeInPagesOfThirtyAtTheScrollEnd grabs the private "comics" field of StubServer by reflection, makes it accessible, casts it to a Gson JsonArray, and then sets the first comic's "chapters" to 65. That pulls StubServer and JsonArray imports into ChaptersTest for a single line of setup. DetailMemberTest is about to need the same trick to check that a saved name reached the server's "members" list. Copying the reflection there would mean two places to fix if the stub's field names or types ever change.

I'll put a small helper, serverList(name), on DetailBase, since both test classes extend it and it already holds the server and the api helper. It takes the field name and returns the JsonArray. It uses fully qualified names so DetailBase gains no new imports. ChaptersTest then calls serverList("comics") and drops its two imports. A wrong name still fails loudly with a reflection exception, which is fine in a test. The existing assertion of 29 items after opening stays as it is and still checks the paging.